The render pipeline classes each call the same shared objects by different names. The per-key face instance from InstanceCache is read as faceFrames in one place, sequence in another and shapeSurface in a third. Its segmentation result is segmentMask in one place and landmarks in another. Filter setup, frame lookup and the shared filter holder also use names that do not match. EffectRenderer should use the same names as the rest of the pipeline, so the classes stay in step and read alike. Rendering, face segmentation and release behaviour must not change.

EffectRenderer pulls a per-key instance from InstanceCache.getOrCreate(faceDetector!!.key) in several render paths: the beauty path, the second face path, renderMakeUp and the lighting/subject-mask path. Each path reads the instance's face frame sequence, and the first three return early when the instance is null, the sequence is null or its count is not above zero. The plump path segments the frame once per key. It checks whether the stored mask is null and, if so, reads the pixels back and calls session.segment, storing the result on the instance. It then uploads that result and passes the instance's face parameters to applyPlump and to beautifier.applyFaceAdjust. The tone and grain chains are built lazily by constructing a filter and calling its setup method. Release code frees and then nulls a set of filters held on the shared state object s.

The problem is naming drift, not logic. The same instance field is faceFrames here, sequence in BeautyProcessor and shapeSurface in AbstractRenderPipeline. The segmentation is segmentMask here and landmarks in the plump upload there. The pipeline is moving to single names: frameSequence for the sequence, faceData for the segmentation result, and data for the face parameters. On the sequence type, readFace becomes getFrame and faces becomes frames. Filter setup becomes prepare(). The three tuning filters on s become tuningFilterA, tuningFilterB and tuningFilterC. PhotoCapturePipeline is being moved onto the same renderer method and field names at the same time: fboPool, beautyCustomArgs, readImageData, detectFace and the apply* passes.

I will rename the call sites directly rather than add aliases or extension properties that map the old names to the new ones. Aliases would keep two names alive for each member, which is the drift I want to remove. A direct rename also lets the compiler find every stale use. The work is mechanical: every read and write of the old member names in this file moves to the new ones. That includes the null check and the assignment in the segmentation block. Both must target the same field, or the "once per key" guarantee breaks and segmentation runs on every frame.

Edge cases are the existing guards. The early returns on a null or empty sequence stay as they are, and so does the false branch of getFrame, which leaves faceMaskTexture null. The uploaded segmentation still comes from the field that was just filled, so the first frame still triggers readImageData and later frames reuse the stored result. In release, the order in which filters are released and then nulled should stay the same. Each renamed tuning filter has to be nulled as well as released, or a stale reference survives a release.

Other code has to agree. The instance class behind InstanceCache, the frame sequence type, the filter base class behind ContrastFilter and TemperatureFilter, and the shared state holder behind s probably need their members renamed to match. They still need a look to confirm that nothing else uses the old names. The lambda helpers passed to ifPresent stay as they are, and I leave them untouched.

A test should check that the project builds with no remaining references to the old names. It should check that segment is called only once for repeated renders with the same key, and that a render with an empty sequence returns the input texture unchanged. It should also check that after release, tuningFilterA, tuningFilterB and tuningFilterC on the shared state are null.